The video list endpoint now returns its items directly under `list` rather than inside a nested wrapper. This screen's empty-result check still expects the old shape, so it no longer builds and cannot tell whether a page is empty. Host configuration loading also needs to keep working.

`getVodList(...).apiData()` is used to decide whether a page has no results. Right now that check walks `vodList.list?.vodList` and looks at its size. With the response model changing so that `list` is the collection itself, the inner `vodList` level goes away. The condition therefore has to check `vodList`, then `list` for null, then `list?.size == 0`. The comment about every level being nullable still holds. Null and empty still take the same branch: on page 1 the user gets the "暂无数据" toast, and later pages take the else path. I keep it as one condition so that a null list and an empty list behave exactly as they do now.

The host file request built with `OkHttpUtils.getDataAsynFromNet` currently gets its callback from the `hostCallback(this)` helper. I'm moving that callback into a named class constructed with the view model. The old helper is probably removed elsewhere, so the call site has to switch, and I need to check that nothing else still calls `hostCallback`. Tests should cover three cases: a null or empty `list` on page 1 shows the toast, a later empty page goes to the non-toast branch, and a non-empty `list` goes through to normal handling.